The UI tests press buttons by calling performClick directly on views. That skips what a real finger-tap does, so code that listens to touches rather than clicks goes untested. It can also pass where a user's tap would not. Taps in these tests should act like real taps on the screen.

Right now the read-along test dismisses both guide tips with a bare performClick on R.id.resource_tip_content and R.id.read_along_tip_content. The other tests and the Reader helper do the same for download buttons, dialog actions and list rows. performClick only runs the click listener. It never sends a touch event, so views that react on touch, or that are hidden or disabled, behave differently from a real tap. I want one shared tap helper, and I'm assuming it sits in a common test support class, probably TestSupport.tap, that sends the touch down and up.

In this file I only need to swap the two tip taps. The rest of the test already goes through the Reader's tap, which keeps its 850 ms spacing against the reader's 0.8 s tap debounce. After the change, that helper should call the shared tap too. The assertions should still hold: the first tip leads to the second, and the second closes on a tap. If a real tap doesn't reach a tip's content view, the test should fail instead of passing quietly.